The more-videos bottom sheet reads the subscription flag through an unclear storage helper, `f.a.e(...)`. It also asks the view model for suggestions through the awkwardly named `getSuggestionChannels_2`. Neighbouring player screens are moving to the key-value store API. This sheet should do the same, so the subscription check reads plainly and the fallback to suggestions uses the view model's clearer loader.

Right now `checkSubscription` calls `f.a.e(false, Constants.Subscription)` and casts the result to Boolean. That flag gates for-sale episodes and club content, so it matters. The argument order, default first and key second, is unclear, and the helper's name tells a reader nothing. The fragments beside this one read their stored keys through `Hawk.get(key, default)`, so I switch to that and keep `false` as the default. Keeping the default matters: a user with no stored value must still count as unsubscribed. I keep the `as Boolean` cast so behaviour does not change. Then I swap the import, and remove the stray blank line with it.

Two places fall back to suggestions. One is the later-episodes observer when no later episodes exist. The other is the related-videos branch when the list is empty. Both call `viewModel?.getSuggestionChannels_2()`. I rename both calls to `loadSuggestionChannels()`. The view model needs that name, and it should still feed the suggestion observer that takes over the adapter and title. I still need to check that nothing else calls the old method name. A test should pin down two things. First, `checkSubscription` returns false when nothing is stored under `Constants.Subscription`, and true once true is stored. Second, both empty-result paths trigger the suggestion load exactly once.